When an admin-status set on a port is rejected by the SNMP agent, the server can still update its cached port state, so the display shows a change the device never made. The cache should change only when the agent really accepts the set.

After sending the set request, PortAdminStatusChangeAction decides whether to update the cached device state by checking `responsePDU.getErrorIndex() == 0`. The error index only says which varbind the agent blamed. An agent can report a non-zero error status with an index of 0, for example on a general error that is not tied to one varbind. In that case the current code treats a failed set as accepted. It then looks up the device through `PollingServer` and updates the port's cached state anyway. Testing `getErrorStatus() == 0` matches what "accepted" means. The comment above the check should say the same.

The sibling PVC create and destroy actions use the same idea, returning early when the error status is non-zero. Other set actions still need a look for the same pattern. A test should feed a response with a non-zero error status and an error index of 0 and assert that the cached port state stays the same. A clean response should still update it.